The coupon's totals in the bet slip do not show when the slip opens. The total odds for two picks at 1.85 and 2.40 should read 4,44 at once, without the stake being touched. They should also refresh after a row is removed or the markets are read again on resume.

ConfirmCouponActivity calls getEventSlipItem().setLayoutData() only when getErrorMessage() changes. So the totals are laid out again only when an error message arrives. The coupon's systems are worked out in the background after each change, such as a row removed or the markets re-read on resume. Nothing tells the slip item when that work finishes, so a freshly opened slip shows no totals until something else triggers a layout. Adding the call in other places would not help, because any such call probably runs before the background work is done.

The right signal is the result of that work. I'll observe getBalanceData() and re-run setLayoutData() there, in place of the error-message observer. I still need to check that balanceData is posted on every recalculation, including the first one when the slip opens. A test should open the slip with two picks (1.85 and 2.40) and expect "4,44" to appear without any input on the stake.